The Yandex interstitial adapter has two tests that overlap: both build an ad with metadata and check that the adapter returns it as JSON. One goes through the real load callback. The other calls the data extraction step directly before checking that the display activity is attached. I want a single test that follows the real sequence, load then display, and checks JSON, creative id and activity in one flow.

Right now `yandexInterstitialAnswersItsJsonAndCreativeIdAfterLoad` configures `"{}"`, builds a `FakeAd` whose metadata carries creativeId `ya-cr-7`, and calls `onAdLoaded`. It then asserts that `extractJsonData` returns the same metadata and that `adHolder.getCreativeId(null)` is `ya-cr-7`. The second test builds its adapter from `support.params(AdSdk.ADMOB, AdFormat.INTERSTITIAL, ad)` with creativeId `y1`. It calls `extractData(ad, "unit-1")` directly, checks the same JSON identity, then passes an `AdActivity` to `onAdDisplayed` and asserts it comes back from `adHolder.getActivity()`. The JSON check is duplicated. The activity check also never runs after a real load, so it misses the actual order of callbacks.

I'll keep the first test, rename it to `yandexInterstitialAnswersItsJsonAfterLoadAndAttachesItsActivity`, and add the activity part to its end. I'll drop the second test entirely, including its direct `extractData` call and its own adapter setup. Keeping both would just repeat setup without adding anything. The merged test should pin down three things on the same adapter instance: the JSON identity and creative id hold after `onAdLoaded`, and the activity given to `onAdDisplayed` is the one the holder reports afterwards.